The home feed has three problems. A failed load-more request, or a response that cannot be parsed, skips a page, so that page is lost on the next scroll. The status-update receiver outlives the fragment's view. A failing feed status update retries itself forever. Paging should stay consistent, the receiver should be released with the view, and status-update errors should end after being logged.

In the load-more path, mPage has probably already been incremented before the request goes out. When the response is not the "load complete" case, the else branch only calls lvFeed.onLoadMoreComplete(). The JSONException catch does the same. In both cases the counter stays advanced even though no data arrived, so the next scroll asks for the page after the one that failed. I'll decrement mPage in both places so a retry requests the same page again. The success path stays as it is.

mUpdateStatusReceiver is registered with LocalBroadcastManager somewhere, and I still need to confirm that happens in onCreateView. It is never unregistered, so it leaks and can fire against a dead view. Unregistering it in onDestroyView matches that lifecycle.

In updateFeedStatusOnWS, onError calls updateFeedStatusOnWS again with the same ids and mode. A persistent server error therefore loops without end. Adding a retry limit is possible, but the items are already marked read locally, so logging the wsMessages with Log.d is enough. Tests should check that mPage is unchanged after a failed page and that onError makes no further request.